The banner's dot indicator is built only once, when an adapter is set. If the adapter's banner list changes later and it calls notifyDataSetChanged (for example, banners loaded asynchronously after setup), the pages update but the dots do not. They keep the old count, or stay empty. The dots should always match the number of pages, including after the data changes.

Right now setAdapter hands the adapter to the ViewPager, clears the indicator, adds one ImageView per adapter.getCount(), and calls selectDot on the current item. That only happens at setAdapter time. A later notifyDataSetChanged on the BannerAdapter updates the pager, but nothing rebuilds the indicator, so the dot count goes stale.

I'll move the dot-building into its own method that reads pager.getAdapter(). I'll also keep a single DataSetObserver field that calls it. PagerAdapter already supports registerDataSetObserver, so I don't need a custom listener on BannerAdapter. setAdapter registers the observer on the new adapter and builds the dots once right away. Before swapping, it unregisters from whatever adapter the pager held. Otherwise an old adapter would keep rebuilding this view's dots, and setting the same adapter twice would throw an IllegalStateException because the observer is already registered. The rebuild guards against a null adapter so the indicator just ends up empty. A test should set an adapter, change its count, call notifyDataSetChanged, and check that the indicator child count follows. It should also confirm that changes to a replaced adapter no longer affect the dots. One thing still to check is whether selectDot handles a current item beyond the new count when the list shrinks.